The "Mine" screen's click handler is bound with hard-coded numeric view IDs. When resource IDs change, the profile, scan, order, settings and other rows can stop responding to taps. The bindings should follow the layout's named views so clicks keep working after rebuilds.

In SMineFragment, onViewClicked carries an @OnClick list of 18 raw integers such as 2131297907, while its switch compares view.getId() against named constants like R.id.red_img. The build regenerates those integers whenever resources are added or reordered. Once they drift, ButterKnife attaches the listener to the wrong views or to none, and the switch quietly stops matching. The names are also unreadable, so nobody can tell which row is wired. The fix is to list the same R.id constants the switch uses, one per case. That keeps the annotation and the switch in step, and unlike storing fresh numbers it does not break again later.

Because the switch already uses R.id in case labels, R.id is probably final here, so the annotation can reference it too. I need to confirm that each listed name, from red_img through set_lin, exists in the fragment's layout. SLoginActivity has the same problem and needs the same treatment. A test should tap each listed view and check that its branch runs.